Several test classes each carry their own private copy of the same small helpers. One waits for a dialog over a screen to show a given text and then taps that text. Another walks a screen's fragments, including nested child fragments. A third reads the latest toast's text. The copies have drifted: one dialog lookup ignores child fragments while the others include them. Each test should rely on one shared version of these steps, so a dialog, nested fragment or toast is found the same way everywhere and a fix lands in one place.

Today the family test defines a file-level `choose(screen, text)` that waits with `until` until `Rows.dialog(screen)` holds a view containing the text, then taps it. The moments test has a private twin of it built on `SignedIn.until`. The side-lists test has a third, which finds the dialog itself from the activity's top-level `supportFragmentManager` fragments only. So a dialog shown by a child fragment is found by `Rows.dialog` but missed by that copy. The bills test and the voice-room test each declare a recursive `all`/`fragments` walker over `childFragmentManager`, and `Rows.dialog` has one nested inside it. The guild test keeps its own `toast()` that walks the latest `ShadowToast` view for a `TextView`.

I'll lift these onto `Rows`. `fragments(fm)` becomes a public helper, and `dialog` is written on top of it. `choose(screen, text)` waits through `SignedIn.until` and then taps in `dialog(screen)`. The guild test calls a shared `Rows.toast()`. All callers switch to the `Rows.` forms, and the imports that go unused come out: `DialogFragment`, `Fragment`/`FragmentManager`, `ViewGroup` and `ShadowToast`. Keeping the per-class copies would only preserve the drift. Putting the helpers on `Rows` keeps them next to `dialog`, `find` and `tap`, which they already use.

One change in behaviour needs a check. The side-lists shield flow now searches child fragments too, and the newest dialog is the last one with a view in the flattened tree. Before this, it was the last one among the top-level fragments. If a nested dialog fragment is still alive, it could probably be picked instead of the intended one. The family test's `until` should also be confirmed to be the same wait as `SignedIn.until`. The existing tests for kicking a member, quitting and dissolving a family, deleting moments, shielding, following, leaving a guild and the bills exchange already cover these paths and should pass unchanged.